The code that decides whether the immersive share dialog should go full screen uses its own compatibility check. Other screens (the top float layer, its heads-up container, the immersive video pages) use their own variants too. They should all agree on one device-level answer, so that dialogs and overlays behave the same on a given device.

In ImmersiveShareHelper, needFullScreen comes from CompatUtils.isFullScreen(context) inside a try/catch. If that throws, needFullScreen stays false and the dialog window is left unchanged. Callers elsewhere ask the same question in different ways. KBTopFloatLayerActivity uses needsFullScreenFlag(this). KBTopFloatLayerHelper passes sometimes the application and sometimes a view context. Because of that, the share dialog and the float layer can probably disagree on one device. Whether the screen is full screen is a device property rather than something tied to a particular context, so I am moving every caller to a single context-free check in DeviceUtils. I am not keeping per-context CompatUtils calls.

I keep the try/catch, so a failure still leaves the window alone. The CompatUtils import stays, but I still need to check whether anything else in this file uses it. The related immersive checks in the video activity and fragment move alongside this. A test should pin down two things. First, the dialog applies full-screen window settings exactly when the device check reports full screen. Second, an exception from the check leaves the window unmodified.